The definition's string array field has a vague name, `stringArray`, that says nothing about what it holds. The wanted outcome is a name that shows it contains the definition's string parameters. Script handlers that read from it should then read clearly, and behaviour must stay exactly the same.

This handler pops an integer index off `state.intStack` and decrements it by one. It then pushes an empty string onto `state.objectStack` when the definition's string array is null, when the index is at or past its length, or when the entry is null. Otherwise it pushes the stored string. The logic is fine. The problem is the field name `stringArray`, which only states the type. Renaming it to `stringParams` says what the array is for. I am keeping the field and the lookup as they are rather than wrapping them in an accessor, because a rename keeps the change mechanical.

The same field is probably declared in the definition class and read by its decoder and by other script handlers, so every reference across the project needs updating. The compiler will catch any I miss. Each null check, bounds check and empty-string fallback must stay as it is. The dense stack-pointer arithmetic is unclear but stays untouched. A test should check that a valid index returns the stored string, and that an index past the end or a null entry returns an empty string.